The basket API interface is typed against opaque reactive types (j_2, b_2, p) that nobody can read or work with, and this makes callers and implementations hard to maintain. It should expose the standard RxJava 3 stream, completion and single-value types instead, so the basket repository and its consumers share one clear, well-known reactive vocabulary across the codebase.

Today BasketApi declares getL2BasketStream, getL2BasketListStream and getBasketCountStream as returning j_2, refreshL2Baskets, refreshBasketCount and the add/update method as returning b_2, and getBasketProductCount as returning p. From how they are used, these are probably an observable stream, a completable and a single. The names are unclear, and they tie every implementor to them. I'll switch the imports to io.reactivex.rxjava3.core and map them to Observable, Completable and Single. I'll do the same move in BasketRepository and the other repositories, so the whole module stays on one type set instead of being half-converted.

RxJava 3 does not allow null emissions, and Kotlin's generic bounds should reflect that. So I'll constrain BasketProductCountT, L2StoreBasketResultT and L2StoreBasketListResultT to Any. T stays unbounded because no reactive type uses it. The implementing repository has to repeat the same bounds or it won't compile. Any other implementors or callers that still pass nullable type arguments, or that rely on the old type names, need a look. The eTag and basketId parameters stay nullable. No behaviour changes at the interface level, so a test should mainly check that the repository still emits converted values on the count and list streams after a refresh.